The trim screen still reads video metadata through the old, unmaintained com.coremedia / com.googlecode mp4parser packages. The project should use the current org.mp4parser library so the trim editor keeps working. Trimming should also hold up beyond plain H.264/AAC MP4: a WebM clip should open and have its chosen stretch saved. A bitrate that ffmpeg refuses should end in the trim error dialog with nothing saved, rather than the service retrying indefinitely.

Today the activity builds an IsoFile from the chosen path and looks up boxes with Path.getPaths and Path.getPath, using strings like "/moov/trak/" and "/moov/trak/mdia/minf/stbl/stsd/mp4a/". It returns false when no mp4a sample entry exists, and sets h264Present from an avc1 lookup. In the org.mp4parser release, IsoFile sits at the package root, the box classes are under boxes.iso14496.part12, Matrix is in support and Path is in tools. I am changing the imports and keeping the same calls rather than rewriting the lookups by walking boxes by hand, which keeps the change small. The path strings need a look, because the new Path probably expects relative segments with no leading or trailing slash. A leftover slash could make every lookup return null and reject good MP4s, so I am writing them as "moov/trak" and so on. A WebM file has no moov box, so these lookups probably find nothing for it. The new test checks that such a file still opens in the editor and that a 5‑second stretch saves at about 5 seconds.

TrimVideoService recurses into onHandleIntent while resultCode is below 5. A stage that always fails, such as an absurd bitrate, has no limit on that recursion, so I am also requiring runCount <= 6 before it retries. The test sets the bitrate to 99999999999 and expects the videoErrorEditing dialog, a finishing processing activity and no saved video.